Some variable names in the state refresh and in the sharing toggle say the opposite of what they mean. In the refresh, `macs` is true when the tag MAC list is unchanged, and `havePost` is true when the server profile is current. `setSharing` takes a parameter called `sharing`, but true means pause. Each reads like an inverted check and invites a wrong "fix." I want names that match the meaning, with behaviour left exactly as it is: re-register BLE only when the tag MACs change, republish only when the profile is stale, and keep `setSharing(true)` meaning pause.

Today the refresh fetches "state" outside the lock. Inside the lock it builds the tag list and fills a StringBuilder named `macs2`. It then sets the boolean `macs` to whether that string equals the stored "tagMacs", and stores the new value. Near the end it sets `havePost` from four conditions: the member's wire entry exists, has a non-empty profile, that profile's epoch matches `keys.epoch()`, and the profile digest matches the stored "profileDigest". After the lock, `!macs` triggers `Ble.register` and `!havePost` triggers `publishProfile`. The logic is correct but the names are not. A boolean called `macs` says nothing about "same", and `havePost` reads as "I have something to post", which is the reverse of what it holds. In `setSharing`, the parameter `sharing` is written straight into "paused", and even the Javadoc has to explain that `sharing` true means pause.

I'll rename the booleans to `sameMacs` and `profileCurrent`. That frees the plain name `macs` for the StringBuilder, so `macs2` goes away. The `setSharing` parameter becomes `paused`, and the Javadoc changes to match. The method name stays, since callers use it. Flipping the values to fit the old names would also remove the mismatch, but that touches the conditions, which is riskier than renaming.

I'll also drop the initial `false` on `profileCurrent` and `rotate` and declare them unassigned. That way Java's definite-assignment check proves every path out of the synchronized block sets them, and a missed branch becomes a compile error instead of a silent default. The lock re-checks the circle after the request, so that block probably has an early return. The compiler will confirm the remaining paths all assign `rotate` and `profileCurrent`. If `rotate` is set only on some branches, I'll need an explicit else rather than bringing the initializer back. `sameMacs` was already declared without a value, so nothing changes there.

Nothing outside this method should be affected, because these are locals and a parameter. The hold button's animator field gets the same kind of rename in its own class. Tests should pin down the unchanged behaviour: `setSharing(true)` stores paused as true. A refresh with the same tag MAC list does not call `Ble.register`, and a changed list does. A refresh whose profile epoch or digest differs calls `publishProfile`, and a current one does not.